The odds radio-button binding still refers to the old model classes, GoalOdds and BetMatch2, and to ReleasePlanFragment in its old package. Those have moved or been renamed: the odds model is now TargetOdds, the match model is LotteryMatch, and the fragment lives in a new UI package. The bindings for the release-plan odds row need to compile and stay consistent with one another against the current types, with no change in behaviour.

OddsRadioBtnBinding is the abstract binding for layout_release_plan_odds_radio_btn. It declares bindable fields mModel (GoalOdds) and mModel2 (BetMatch2), along with the abstract setters setModel and setModel2, getters for both, and a setter for ReleasePlanFragment.ReleasePlanAdapter. All of these are imported from the old app.lottery.data.model and app.lottery.feature.fragment packages. Since the models are now TargetOdds in app.client.data.model and LotteryMatch in app.lottery.model, and the fragment is in app.zenbevex.ui, this class has to move to the new types. Only imports and type names change here. Field names, method names and nullability stay exactly as they are, so the generated variable ids and callers remain intact.

The related bindings have to change together. OddsOptionBinding currently extends OddsCheckBoxBinding, and I am moving it onto OddsRadioBtnBinding so that its overrides of setModel and setModel2 match these signatures. ReleasePlanContentBinding3 declares cbDown and cbUp as OddsOptionBinding, and ReleasePlanOddsBinding4 casts them to ReleasePlanOddsRadioBtnBinding. Both should use the abstract OddsRadioBtnBinding type so that they agree. OddsOptionBinding also switches its isBlank call from StringUtils3 to StringHelper. Anything else that still imports the old packages probably needs the same update. A compile check, plus a test that sets variable ids 30 and 31 on an inflated odds binding and reads back the same TargetOdds and LotteryMatch instances, would pin the behaviour down.